In the video processing service, the field holding the caller's callback is called `resultReceiver`, but it holds a `PendingIntent`, not a `ResultReceiver`. Anyone reading the code could assume the wrong type and the wrong way of sending. The field needs a name that matches what it holds and matches the "pending_result" extra it is read from. Behavior must not change.

Today `VideoProcessService` declares a package-private `PendingIntent resultReceiver`. `publishProgress` sends the progress percentage on it with code 2, but only when it is non-null. Another path sends "conversion_started" with code 3 and does no null check. Subclasses such as `BlurVideoService` set it from the "pending_result" extra and send codes 0, 1 and 5 on it. `StopConversionReceiver` reaches into the service and sends "conversion_stopped" with code 3. Every call site catches `PendingIntent.CanceledException`, so the name `resultReceiver` goes against the type it holds. Renaming it to `pendingResult` aligns it with the extra key and the type.

I am choosing a plain rename over a wrapper or accessor. The field is already accessed directly from the package and from subclasses, and a rename is the smallest change that keeps behavior identical. Every reference has to move with it: the Javadoc on `publishProgress`, the base class sends, `StopConversionReceiver`, and each send in `BlurVideoService`. Other subclasses probably touch the field too and still need a check. A test only needs to confirm the project compiles and that the same codes still reach the caller's `PendingIntent`.